When a field inside the keyboard itself has focus, such as a search box, any content the keyboard sends meant for the app ends up in that local field or gets lost. Sent content should reach the app's editor, and typing should then go back to the keyboard's own field.

LatinIme holds the InputLogic and the ImeActionListener, but it keeps no state for which connection content should go to. So while a keyboard-local field has focus, nothing can mark one send as meant for the main app editor. I'll add a private boolean, mEnableToCommitTextToMainConnection, with a setter, setEnableToCommitTextToMainConnection, and a separate reset method, setToLocalInputConnectionAfterCommit. The reset clears the flag once the content has gone to the app. I prefer an explicit one-shot flag on the service over checking focus each time, because focus alone can't tell "send this to the app" apart from ordinary typing into the local field.

The flag defaults to false, so normal behaviour stays the same until a caller sets it. The code that picks a connection, probably in InputLogic or wherever the current input connection is chosen, still needs a look so it actually reads the flag. Callers have to reset it after each commit, including on paths where the commit fails, or the local field would stop getting typing. A test should check that one send goes to the main connection and that the next keystroke goes back to the local field.